In the Lisp, SNMP MIB and Turtle editors, a double-quoted string that spans several lines loses its string colouring after the first line. A ";" or "--" on a later line inside the string is then coloured as a comment. Strings should keep their colour across line breaks, so that comment markers inside them are not mistaken for comments.

Today LispConfiguration.getRules matches double-quoted strings with a SingleLineRule that takes '\\' as the escape character. The rule gives up at the end of the line, so in input like (a "b followed by a newline and ;") the ";" on the second line falls to the EndOfLineRule and is coloured as a comment. The SNMP and Turtle configurations have the same fault. I'm switching the Lisp string rule to a MultiLineRule and keeping the backslash escape, so an escaped quote still does not close the string. SNMP and the Turtle double-quoted rule get the same switch. The single-quoted Turtle rule and the IRI rule probably stay single-line.

A multi-line rule is not enough by itself. The default damager repaints only the changed lines, so typing an opening quote would leave later lines stale. TtlConfiguration therefore overrides getDamageRegion to repaint the whole partition, and LispConfiguration inherits that. The test should check that a ";" on the line after an opening quote gets the string colour, and that a ";" after the closing quote is still a comment.